In a workbook, printing follows whatever sheet last had a page setup rather than the sheet being printed. If Sheet1 is set to A3 landscape in 文件 > 页面设置 and I switch to Sheet2, which has no setup of its own, printing Sheet2 still comes out A3 landscape, and the print page and preview claim the same. Sheet2's 页面设置 shows A4 portrait, so the output contradicts it. Print, print page and preview should each follow the page setup that the active sheet's 页面设置 shows. A change made on the print page should stick until the sheet or its setup changes.

Right now `PrintSettings.getInstance` reads the active sheet's property 7 and copies its orientation, paper and margins into the shared settings only when that object is non-null and differs from the one it last took in. Two cases slip through. A sheet with no property 7 yields null, so nothing is applied and the previous sheet's A3 landscape stays. Switching back to a sheet whose setup object was already taken in counts as no change either. The tracking is keyed on the setup object alone, so the sheet switch itself is invisible to it. It also ignores the workbook default that `SheetPageSetup.settings()` falls back to, so print could disagree with the dialog even on a single sheet.

I want a single definition of "the setup this sheet's 页面设置 shows", used by both the dialog and printing. That means a static lookup on `SheetPageSetup`: the sheet's property 7, else `defaults`, else null. `settings()` then clones that lookup's result. I also want the page-tab default filling (portrait, A4, the 0.75/0.75/0.7/0.7-inch margins) pulled out of the `case 1` branch into a reusable static, so printing fills unset values the way the dialog does. `PrintSettings` then remembers both the sheet and the setup it took in, and re-applies whenever either differs. When there is no stored setup, it applies the filled-in defaults of a fresh `PageSettings`. It has to clone before filling so the stored object is never altered.

I prefer this to re-applying the sheet's setup on every `getInstance` call. Doing that would wipe out a change the user makes on the print page, such as flipping orientation, the moment preview or print asks for settings again. Keying on the sheet and its setup keeps such a change in force until the user changes tab or edits 页面设置. Going back to Sheet1 after an override on Sheet2 should restore Sheet1's A3 landscape, and this approach gives that.

The test should pin down that behaviour end to end. Sheet1 set to A3 landscape prints a 1191 x 842 first page. After switching to Sheet2 it prints 595 x 842, the preview shows 纵向 A4, and the print page combos sit at index 0. Setting the print page to landscape then prints 842 x 595. Switching back to Sheet1 gives 1191 x 842 and 横向 A3 again. Since this repeats print-and-measure and preview-and-read steps, I'll fold them into small helpers in the test class: one for clicking a sheet tab, one for printing and returning the first page size, and one for reading the preview's orientation and paper.